When I transcribe a second audio file, or run a transcription again, the recognized text still contains the previous run's output, so results pile up across files. Each transcription should start with empty text. Exporting a file that has no recognized text should do nothing rather than write a file with only the header.

Both transcription entry points show `ffmpegDialog` and then start a transcriber that appends its results into the shared `recogTx` builder. Nothing clears `recogTx` before a new run, so text from an earlier job carries into the next file's result. The fix is to reset it with `setLength(0)` right after the dialog is shown, in both the `AliFileHttpTranscriber` path and the cloud-task path. Resetting just before each job starts keeps the builder reusable and avoids relying on every callback path to clean up. I still need to check that no other code reads `recogTx` while a job is running.

The export routine has a related bug. It checks `combineSourceContent.length() == 0`, but by that point the "识别文字：" header has already been appended, so the check can never be true. It should test `audioFile.getRecogTx()` itself with `TextUtils.isEmpty`, which also covers null. Tests should confirm that two runs in a row give separate text, and that exporting with empty or null text writes nothing.